On the body records main screen, tapping the add button, the history entry or the body record card before the records have loaded crashes or misbehaves, because the loaded data is still missing. When the load fails, for example because the server refuses it, these taps should simply do nothing and open no screen, rather than crash.

BodyMainClickListener reads activity.mainEntity in several places. The ll_bg_body and ll_bg_physical cases check condition.pid and score.pid. After the switch, it puts extras (cid, number and the entity id as mid) on whatever intent was chosen. If the index request has not answered, mainEntity is still null. The pid checks then throw a null pointer exception. Cases that do not touch the entity, such as btn_add, still reach the shared extras code and probably fail there when the entity id is read.

I will add a null check to both pid conditions, so those cases fall through to their existing else branches instead of dereferencing null. After the switch, before any extras are added, I return early when mainEntity is null. That single check covers add and history, and any other case that builds an intent, without repeating a guard in each one. Checking only inside each case would leave the shared extras code exposed. The test should open the body records screen while the index request is refused. It should then tap btn_add, ll_body_history and ll_bg_body, and assert that no activity was started.